Screens such as camera settings that work with a MobileSdkError cannot easily get one keyed to the HTTP status of a failed request. The error helper only yields a coarse "unreachable" or generic error with the exception message. Callers need an error reflecting the actual server status.

Today the helper's existing conversion looks at whether the throwable is a network error that is not a ProtocolException. It returns MobileSdkErrorFactory.withMessage with code 14 for unreachable and 1 otherwise, carrying the throwable's message. That is fine for a connectivity banner, but it loses the HTTP status. The settings screen now deals in MobileSdkError, and it probably wants to tell a 404 from a 500. I'll add a static toMobileSdkError(Throwable) that passes getHttpCode(throwable) to the factory's create method. getHttpCode is probably already in this helper and copes with non-HttpException throwables, but I still need to confirm what it returns then. I'm keeping the old method so its current callers are unaffected.

The factory with create lives under sdk.error, and the file already imports a MobileSdkErrorFactory from sdk.camera.impl.common.error. Two single-type imports with the same simple name won't compile, so I have to settle which one stays and check that withMessage still resolves. A test should check that an HttpException with a known code maps to that code, and how a plain IOException is mapped.